When a request comes back with a non-success status code other than 401 and has no error body, the error handler never calls the callback. The caller waits forever and the UI gets no result. Every response should reach the caller, and failures without a body should show a generic error.

In the branch that handles a Response, a code in 200..209 produces a success GeneralResponse, and 401 produces an ErrorBody with the status_code_401 string. Any other code goes through response.errorBody()?.use, which parses the body with NetworkUtils.parseErrorBody. When errorBody() is null, the safe call short-circuits and nothing runs, so the callback is silently skipped. That is the cause, and the existing comment even documents it as "callback is never called." Codes like 226 and 5xx responses with empty bodies can hit this path.

The smallest fix is an elvis fallback on the safe-call chain that calls the callback with ErrorBody(code, something_went_wrong). This mirrors the 401 branch and passes along the real status code. One thing to check: use returns the callback's result, so the elvis fires only when the body is null. That holds as long as callback returns a non-null value, which probably means Unit. I also update the comment. A test should check that a non-2xx, non-401 response with a null errorBody calls the callback exactly once, with the status code and the generic message. It should also check that a present body is still parsed and does not trigger a second callback.